On the agent box add screen, typing a bank card number does not look up the bank name, because the lookup never runs when the field changes. Also, when the looked-up bank is not in the known bank list, a code from an earlier card is kept and may be submitted. The lookup should run as the user types, and an unknown bank should fall back to the default code.

The method `onBankCardChanged` reads `txtBankCard`, returns early when it is empty, and otherwise queries the bank. Nothing binds it to the field, so it never fires. The class already uses ButterKnife with `@BindView` and `@OnClick` on `R2` ids, so I'll bind it with `@OnTextChanged(R2.id.txtBankCard)` rather than wiring a TextWatcher by hand. The method takes no parameters, which ButterKnife allows for text-change listeners. It will now fire on every keystroke, so I should probably check how often the lookup request goes out.

In the response handler, when the typed card still starts with `bankCode`, the code sets `txtBankName` from `data.bank_type` and takes `bankNo` from `bankMaps` only if that name is a key. For an unknown name, `bankNo` keeps whatever an earlier card set. I'll clear it to the empty string in that case so the default is used; I still need to check where the default comes from when `bankNo` is empty. A test should cover both cases: a known bank type sets the mapped `bankNo`, and an unknown one after a known one leaves `bankNo` empty.